Saving a share poster from the share-image dialog fails or behaves badly on newer Android versions. The poster is written straight into the public Pictures folder and announced with a media-scan broadcast. On recent releases, direct writes to shared storage are restricted and that broadcast is deprecated, so the save often fails or the image never shows up in the gallery. Users expect "save" to put the poster in their photo gallery reliably on current devices. The existing toasts should stay: a failure message when saving fails, and the saved-location message when it succeeds.

Right now `save()` in `DialogShareImg` has Glide load `imgUrl` as a bitmap. In `onResourceReady` it gets `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, builds a `poster_<timestamp>.png` file, calls `mkdirs()`, and compresses the bitmap to PNG through a `FileOutputStream`. If that throws, it shows `sharemall_lack_save_pic`. On success it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` Uri and toasts `sharemall_saved_path` with the directory path. Scoped storage breaks this: direct file access to that public directory is restricted and the scan broadcast is deprecated, so saves fail or stay invisible in the gallery.

I'm replacing all of that with `MediaStore.Images.Media.insertImage(contentResolver, resource, "poster", null)`. The media store does the write and the indexing in one call, so the manual file handling, stream, `IOException` catch and broadcast all go away, and so do their imports. I could build a `ContentValues` insert with `RELATIVE_PATH` and stream the bitmap through `openOutputStream` instead. That gives more control over format and location, but it needs API-level branching. `insertImage` is one line and works on every level. The trade-off is that it decides the format and file name itself, and those may differ from the current `poster_<timestamp>.png`.

`insertImage` returns null on failure rather than throwing, so I check for null and show `sharemall_lack_save_pic` in that case. Otherwise I pass the returned URI string into `sharemall_saved_path`. That string used to take a directory path, so its wording probably needs checking now that it receives a content URI. On older API levels the write permission is probably still needed, and the manifest and runtime-permission handling deserve a look. A test should check two things: a successful save produces a gallery entry and the success toast, and a null return produces the failure toast.